The requests-tab tests cover listing only: an open request under Ongoing and a cancelled one under History. Nothing checks rebooking from History (RQ6), even though customers rely on it. A customer who booked a vendor, reviewed the job and taps "Request this service again" should get a dialog naming that vendor ("You booked Sparkle Cleaners before"). Choosing "I prefer the same vendor" and then "Continue" should open the request form with that vendor passed along as preferred. Without a test, a regression here would only be found by a customer who loses their vendor.

Today the requests fragment test has one case. It builds a plain AppCompatActivity host and adds a ServiceRequestsFragment to it. It then finds the ViewPager and reads the texts of page 0 (Ongoing) and page 1 (History) through the page helper. It never taps anything on History, so the rebook path from a past request goes untested: the button, the RebookVendorDialog, the vendor choice and the intent that opens the request form.

The fixture needs a request that is booked and reviewed so it shows as a past job with a vendor. Customer already has submitRequest and bookFirstQuote, and call lets me post a review to api/v2/users/service_matches/{match}/review with a rating and comment. That should be enough to make the entry appear under History with "Request this service again". I'll wait on that text with Screens.waitFor, because the list loads from the server on another thread. After the tap, the dialog is probably shown from the History page fragment, not the activity. So I'll look for it in that page's child fragment manager. I'll get the page fragment from the FragmentStatePagerAdapter's getItem(1), take the first RebookVendorDialog whose view is not null, and poll until one appears. If getItem builds a new fragment instead of returning the live one, this lookup fails, so I need to check how the adapter caches its pages.

There is one edge case to handle. The form should open only once the screen behind the dialog has window focus again after the dialog is dismissed. An activity built with only setup() never gets focus in Robolectric, so the form would never start. I'll build the host with windowFocusChanged(true) and leave a comment explaining why. Faking focus in the test is better than changing the production focus check, because that check exists to keep the form from starting while the dialog is still closing.

For the assertions, the dialog should show "You booked Sparkle Cleaners before". That is the vendor the fake server attaches to the first quote. I'll tap "I prefer the same vendor" and then "Continue", and wait until shadowOf(host).peekNextStartedActivity() returns something. Then I'll take the intent and read the bundle stored under Constants.INSTANCE.getACTIVITY_BUNDLE(). Its "preferred_vendors" integer list should equal a single-element list holding 301, the vendor id the fake server probably assigns. Checking the exact list shows that the chosen vendor is passed on, and not just that the form opened.

I'll add imports for assertEquals, shadowOf, Intent, Fragment, RebookVendorDialog, Constants and Collections. I'll also extend the class comment to mention RQ6, and leave the existing listing test untouched.